The system message list in the message center shows rows flagged as "early" that should not appear there. When a new page of system messages is combined with the rows already loaded, these early-flagged entries keep showing up. The system list should show only the regular, non-early messages.

Today the dispatcher joins the existing rows (value2) with the freshly loaded systemList into arrayList6. It then sorts that with MessageCenterIsEarlyExtractor and builds systemRows from it, reading MessageCenterUnreadCounts.systemCount along the way. Nothing drops entries whose getCustomIsEarly() is true, so they reach systemRows. The divider index counts over the combined rows, so filtering only the new page would leave stale early rows from earlier pages. I filter the merged list instead, right after it is built and before sorting. I use an explicit Iterator with remove() because arrayList6 is a mutable ArrayList. I compare with Boolean.TRUE.equals so a null flag counts as not early and the entry is kept.

Other changes go in other files. I still need to check how the divider position and systemCount relate to the now shorter list. A test should load pages that mix true, false and null early flags, then assert that only the true ones are gone.